ActivityLifeObserver never receives lifecycle events in FragmentHeadLines or the similar activities and fragments. It is attached to a lifecycle that nothing moves through states. The observer should follow each screen's real lifecycle so its lifecycle-driven behaviour actually runs.

Right now onBindView builds a fresh LifecycleRegistry with `this` as owner and adds the observer to that registry. Nothing calls handleLifecycleEvent or sets a state on it, so it stays in its initial state and the observer never sees create, resume or destroy. onDestroy then removes the observer from the same dead registry. The same pattern repeats in many activities and fragments, so each of them needs the same fix. One option is to drive the private registry by hand from every lifecycle callback. That would copy what the fragment's own lifecycle already does and is easy to get wrong, so I attach to getLifecycle() instead and remove from it in onDestroy.

The registry field is still assigned but probably unused after this. I can leave it for now. getLifecycle() never returns null, so onDestroy no longer depends on onBindView having set registry first. The comment about registry being non-null is then stale and worth a second look. A test should check that the observer receives the fragment's real lifecycle events when it starts and when it is destroyed.